Building the native-library folder (such as "linux/x86_64/") exists twice: once in PlatformPaths and once in SoftwareRaster, and the two copies store the resource archive in different holders. Startup needs one implementation to call, so the path, the sign link and the resource archive are always set the same way.

Right now the INIT_PLATFORM_PATHS stage in StartupLoader calls PlatformPaths.initPlatformPaths. That method resets platformPath and sets ArchiveHolder.resourceArchive and GlTexture.signLink. It then appends an OS folder and an architecture folder. The architecture is "msjava/" when signLink.ms_java is set. Otherwise the 64-bit names are tested before "x86", and "universal/" is the fallback. SoftwareRaster has its own initPlatformPaths that does the same job and also bumps pathInitCount. However, it writes the archive to ServerEndpointInfo.resourceArchive. Keeping both means they can drift, and they already have.

I will keep the SoftwareRaster version because it also tracks how often it runs. I will point its archive write at ArchiveHolder.resourceArchive so readers of that field still get the js5. Then I will delete the PlatformPaths method and leave only the platformPath field, with its doc naming the builder. StartupLoader calls the SoftwareRaster method with the same arguments. Its OS and architecture branches still need a check against the removed ones, especially that "x86_64" is tested before "x86". A test should check that amd64 on Linux gives "linux/x86_64/", that ms_java gives "msjava/", that an unknown architecture gives "universal/", and that the archive lands in ArchiveHolder.